The MFA analytics in the auth events package still build Rio clickstream events from the old in-app analytics types and the old Rio params factory. Those no longer line up with the core Rio API that the legal events and the session repository are moving to. The auth event classes have also been renamed, so this factory no longer matches them. Please bring the MFA event factory onto the core Rio contracts and the current auth event names. The same MFA screens, taps, typed codes, errors and success must still be reported, with the same element names and messages.

Today `RioEventFactory` turns each `AuthEvent2` into a Rio event. It does this through a `RioParamsFactory` whose methods are named `a()`, `b()` and `c(userUUID)`, and what each one returns is unclear from the name alone. Auth state is typed as `IdentityEvent` or `IdentityEvent.LoggedOutIdentity`. Element kinds come from `FormControlType`, actions from `UserAction`, notification severity from `LogLevel`, and success carries `ProgressEvent.COMPLETE`. Every builder but `createViewEvent` returns `RioEvent<out EventPayload>`, and the events with nothing to report fall back to `RioEvent.empty()`. The `when` also matches old subclass names such as `MfaEnrollChallengeShownEvent` and reads `userUuid`.

The cause is a shared move to the core Rio API. `LegalEventFactory` and `SessionRepository` already take `RioClientCommonFactory` (and `RioSDK` in the session repository). The auth events have been renamed, for example to `MfaEnrollChallengeDialogShown`, `MfaCodeConfirmed` and `MfaSuccess`. Their property is now `userUUID`, and the enroll-challenge-shown event exposes its screen name through `getScreenName()`. So this file has to move with them.

I follow the pattern that `LegalEventFactory` is adopting rather than keeping an adapter around the old factory.
- The clickstream event types become classes I subclass with `()`. The payload bound becomes `RioEventData`, and the no-report case becomes `RioEvent.noOp`.
- Auth state becomes `RioAuthState`.
- `a()` maps to `getAuthState()`, `b()` to `getViewExperience()`, and `c()` to `getLoggedOutStateWithUserUUID()`.
- The payload fields take their new names. `ClickstreamViewData` gets `viewBase`, and the interaction data and element take `interactionData`/`type`. `RioInteractionType.TAP` and `TYPED` are the actions, and the notification data takes `type`/`messageName`. `RioView` is built from `experience` and `viewName`.
- The private `InteractionElement` and `NotificationType` sealed classes keep their names and strings. Only their enum types change, to `RioElementType` and `RioNotificationType`.
- `ClickstreamSuccessData` now takes only the name "mfa verification success", so the progress state goes.

Nullability needs care. `RioView` now wants a non-null view name, so I pass `viewName.orEmpty()`. The force-re-login dialog events still pass a null user UUID into the view and tap builders. `resolveAuthState` keeps its rule: a null or empty UUID gives the general auth state, and otherwise the logged-out state with that UUID. The typed, success and notification builders go straight to the logged-out state. Since `getLoggedOutStateWithUserUUID` takes a non-null string there, I hand it `userUUID.orEmpty()`. For events that arrive with no screen name, the payload changes slightly: the view name becomes empty instead of null. I want to confirm the backend accepts that.

Beyond this file, the Dagger bindings that provided `RioParamsFactory` probably need to provide `RioClientCommonFactory` instead. Any remaining callers of the old factory or the `app.analytics3` types need a look, along with any tests or fakes built around `a()`, `b()` and `c()`. The `AuthEvent2` rename has to land together with this, or the `when` stops compiling. The exhaustive `when` helps here: a missed or renamed subclass fails the build instead of dropping events silently.

A test should pin the mapping for every `AuthEvent2` subtype:
- Which events yield a view, tap, typed, notification or success event, and which yield `RioEvent.noOp`.
- The element name and type, such as "send code" as a button and "reach out for help" as a link.
- The notification messages "code not recognized" and "too many attempts" at error level.
- The success name.
- Auth state: the general state for a null or empty UUID in view and tap events, and the logged-out state with the UUID otherwise.
- That a null screen name yields an empty view name.